The "mark as undelivered" action in the undelivered-confirmation dialog builds its request path from the presenter's module under an older property name. That path should come from the presenter's current module property, so the request reaches the right module's endpoint and the listener stays in line with the presenter.

Today UndeliveredMarkListener sends a POST through ApiRequestHelper.sendPostRequest with request code 539, the presenter's entityId, the "undelivered" path segment, a body whose "action" is "mark_as_undelivered", and the mask 280 for the defaulted arguments. The API path comes from APIUtil.getApiPathForModule(presenter.moduleName). Other listeners on the same presenter are being moved to its current member names: transactionId becomes entityId, and convertToOpen becomes markAsOpen. So moduleName is probably an older name too, and module is the property the presenter now exposes.

I will only swap moduleName for module. The request code, entity id, body, mask, and the immediate updateButtons(true, true) call stay as they are. getApiPathForModule still needs a check that it accepts whatever type module is. If module is a different type, not just a renamed string, that call has to fit it. I also need to search for other users of moduleName. A test should check that the request goes to the same API path for a known module as it did before.